GroupingProvider lives under the grouped-test-runs reports package, even though grouping is not specific to that report. It should belong with requirement grouping so other features can use it without depending on report internals. Callers should keep working after it moves.

This resource imports GroupingProvider from com.soldara.raven.reports.groupedtestruns.grouping, the same package that holds GroupingField. The provider is moving to com.soldara.raven.requirement.grouping, so every importer has to point at the new location or the build breaks. This file is one of those importers, and another file with the same GroupingProvider import needs the same one-line swap. The other moved-type importers probably need it too, and I still have to search the project for every remaining reference to the old path.

GroupingField stays in the reports package for now. I am not moving it in the same step, so its import is left as is. I would rather not keep a shim at the old location, because that leaves two homes for one type. Nothing changes at runtime, so the test is a clean compile plus the existing grouped test run report tests still passing.